On the violation query screen, if the user cancels the progress dialog and leaves the screen before the server answers, the late reply is still handled as if the screen were open. It may show a toast or act on a fragment that is gone, and it can disturb whatever screen the user has moved on to. Replies that arrive after the user has left should be dropped quietly.

In WzQueryFragment, both HTTP callbacks (the query request and the second request further down) dismiss the progress dialog and then go straight on. onSuccess parses the reply with Utils.getJson and acts on it. onFailure calls Utils.showToastMsg with getActivity(). Nothing checks whether the fragment is still attached. The dialog can be cancelled with back, and then the user can navigate away. When the reply lands, getActivity() may be null and the success path can run on a detached fragment. The test expects the home fragment to still be the one shown, so the old path probably changes the screen.

I'll keep pd.dismiss() first so the dialog is always closed, then return early when isAdded() is false. That goes in all four callbacks. Cancelling the request on detach would be another option, but the callback library may not support it reliably, and a guard is the smallest fix. QueryResultFragment needs the same guard. A test should open the query, cancel the dialog, go back, wait for the HTTP threads to finish and idle the main looper, then assert the home fragment is still the one shown.